The main activity has several loose ends. The settings prompt for denied permissions appears even when every permission is granted. Any link clicked in the page, or scanned from a QR code, opens inside the web view that carries the app's JavaScript bridge, even on foreign sites. Stopping a screen cast leaves the microphone and projection running. The sensor polling timers keep firing after the activity is destroyed. An empty audio or video result leaves the loading spinner stuck. Screenshots use an unsuitable image format. The draggable button reads the wrong parent. Image streams are never closed.

In onRequestPermissionsResult, the CAMERA_OPEN case goes straight to the toast and the AlertDialog that send the user to settings. It never looks at grantResults, so a user who grants everything still sees the rejection prompt. I'll treat the request as successful only when grantResults is non-empty and every entry is PERMISSION_GRANTED, and break out early in that case. An empty array counts as not granted, so the prompt still appears when the request was interrupted.

Navigation is the other visible problem. shouldOverrideUrlLoading calls view.loadUrl on whatever it receives. The dislzstudentuse QR branch likewise builds an http URL from scanned text and loads it. Both end up in the WebView that exposes AndroidWebView. I want one helper that keeps a URL in mWebView only when it starts with "http://" plus mWebSocketManager.getWebsocketIp() plus "/", or with file:///android_asset/. Anything else goes out as an ACTION_VIEW intent. Both the client callback and the scan branch will use it. Matching on the prefix with the trailing slash stops a look-alike host that only begins with the same address from passing. In ExpandActivity the client loads webUril for every request rather than the requested URL, so that changes to request.getUrl().

For shutdown, the four BLE polling tasks each run on a fresh anonymous Timer at BLE_INTERVAL. Nothing holds on to those Timers, so they keep posting MSG_ONE_TIME through MSG_FOUR_TIME to mHandle after onDestroy. I'll create them through a small factory that records each Timer in a list, and cancel them all in onDestroy. Cancelling the scheduled tasks one by one would also work, but keeping the Timers means their threads end too. stopScreenRecord quits the recorder and the streaming sender, but it leaves audioClient recording and the MediaProjection alive. The projection is currently a local in the SCREEN_CAP/SCREEN_RECORD result branch. I'll assign it to a mediaProjection field instead, and I need to check that the field is declared. Then stopScreenRecord can stop audioClient, clear it, and stop the projection.

The loading dialog opened around homework uploads is only closed on the success paths. When the audio picker returns an empty path, when the upload helper finds no server IP, or when homeWorkVideoUpload gets a null or empty path, mLoadingDialog stays up. Each of those branches should call WeiboDialogUtils.closeDialog. Smaller fixes go in as well. The drag touch handler checks the activity's getParent() but then casts v.getParent(), so the check should be on v.getParent(). The screenshot ImageReader asks for ImageFormat.JPEG, which a virtual display cannot render into, so it should use PixelFormat.RGBA_8888, with the import swapped.

Each of the three image-decoding paths opens a stream for the bounds pass and then opens a second one inline that is never closed. I'll close the first stream, keep a reference to the second, and close it after decoding. Because close throws IOException, those catch blocks widen from FileNotFoundException to IOException, and that import can go.

Tests should pin down several behaviours. All-granted permission results give no toast and no dialog, while one denial gives both. An own-server link loads in the web view, a foreign link starts ACTION_VIEW and leaves the last loaded URL unchanged, and a foreign dislzstudentuse scan also goes to the browser. After the activity is destroyed, no further sensor messages are queued on mHandle. After the cast stops, the microphone's AudioRecord reaches RECORDSTATE_STOPPED. An empty audio path leaves the loading dialog hidden. In ExpandActivity, clicking a link loads the requested URL.